The notification receiver decides whether to skip the water, fruit and vegetable reminders by counting today's board entries of certain piece types. It picks those types with bare numbers: 10 for water, 4 for fruit, 5 for vegetables. A reader cannot tell which food group each number means without looking it up elsewhere. If the piece-type numbering ever changes, these checks would quietly test the wrong group. The lookups should use the project's named piece-type definitions, as the summary screens, board adapter and alarm scheduling are being made to do, with reminder behaviour left exactly as it is.

Today the receiver calls listHomeBoard.getListHomeBoardByPieceType with hard-coded integers. For the water reminder it collects the type 10 entries, adds up Pieces.getWaterVolume for each one, and compares the total against a threshold. For fruit and vegetables it cancels the reminder when more than one entry of type 4 or type 5 exists. Each of those two cases also looks up the same count a second time to log it. The comments explain the numbers, but the code gives no link to what the numbers mean.

The PieceType model already has named values. The other call sites use PIECE_TYPE_WATER for 10, PIECE_TYPE_LIGHT_GREEN for fruit and PIECE_TYPE_DARK_GREEN for vegetables. The chart fragment even carries a comment saying its numbers "must match PieceType", which is the coupling I want to remove. So I will import PieceType and replace the literals with those constants. I keep the thresholds and the strict "> 1" comparisons unchanged. One fruit entry should still notify, and two or more should cancel.

I considered moving each lookup into a local variable so the count is computed once and reused in both the abort check and the log. That would be a small improvement. I am leaving it out to keep this a pure renaming with no behaviour change. The case labels such as NOTIFICATION_FRUIT are already named constants, and MainActivity is now being switched to pass those to scheduleNotification instead of numbers. I still need to confirm the actual values in PieceType: water must be 10, light green 4 and dark green 5. Any mismatch would silently change which entries are counted. I should also check whether the same numeric literals appear anywhere else in this file, for example in the summary case or in Pieces lookups.

A test should pin down the current behaviour. A board with one light-green entry still sends the fruit reminder, and two cancel it. The same holds for dark-green entries and the vegetable reminder. For water, three entries of 200 add up to 600, which suppresses the reminder. A test that asserts each PieceType constant's value would catch any drift between the named values and the stored data.